Buttons currently take raw Material button colours, so callers (including tests) build colours ad hoc, for example with ButtonDefaults.buttonColors(), instead of using the app's own named schemes. Callers should pick the app's Primary or Secondary colour scheme so every button matches its style.

Today Intrinsics.defaultColor takes an androidx.compose.material.ButtonColors and asks it directly for the enabled content colour. ButtonVariant.makeButtonContent also passes a Material ButtonColors straight through to ButtonContents.buttonContent. As a result, any colours a caller invents get accepted, and the P4 button content test builds them from ButtonDefaults. I'll replace that parameter type with an app-level enum in app.ui.button holding Primary and Secondary. Each value resolves its Material colours lazily through UiComponentsKt.buttonColors, using the ButtonVariant of the same name. That lookup needs a Composer, so materialColors takes one, and I'll keep the Material type only at the boundary where ButtonContents consumes it.

Every enum value must have a matching ButtonVariant name, or valueOf throws, so the two enums have to stay in step. In Intrinsics I swap the import, reword the doc comment and unwrap the colours before calling contentColor(true, composer, 0). makeButtonContent converts at the call site. The stale Material imports in the two other button files go away. The test should switch to ButtonColors.Primary and still find exactly the "Watch live" text node.